Toggling the night light can crash the switch screen with a NullPointerException. This happens when the switch's status has not been loaded yet and a success response comes back, or when the presenter has no device. Toggling should not crash in either case.

In the night light control callback, a 200 status writes nightLightStatus into switchStatus.light_status and then calls updateStatus(switchStatus, null). switchStatus can clearly be null, because toggleNightLight already checks switchStatus != null before reading light_status. So a success reply that arrives before any status is cached throws. I'll wrap only the field assignment in a null check and leave the updateStatus call and the failure branch, which calls onStatusChanged(-2), as they are. Whether updateStatus copes with a null status still needs a look.

toggleNightLight calls device.isHasNightLight() with no guard. I'll change the condition to device == null || device.isHasNightLight() so a null device no longer throws at that check. With a null device, though, the condition is now true and the block runs. The rest of that block, including the callback's log line that reads device.id, still needs checking for dereferences of device. Tests should cover a 200 callback with switchStatus null, and toggleNightLight with device null.